Every network client in the app logs full request and response bodies, and it does this in release builds too. For example, the about-us screen logs protocol responses in full. Production builds should not write request/response content to the log. Debug builds should keep the full logging so developers can still diagnose problems.

In AboutUsActivityVM, the OkHttp client adds HeaderInterceptor first and then an HttpLoggingInterceptor. That logging interceptor is hard-coded to Level.BODY. So every build, release included, logs headers and full bodies. The same pattern repeats across the other viewmodels (RuleActivityVM, MineFragmentVM, AddCarActivityVM and others), and each one builds its own client. I'll make the same fix in each of them.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs the BuildConfig import. I keep the interceptor in the chain instead of skipping it conditionally. That way the ordering after the header interceptor stays accurate, and each call site's level is set on only one changed line. Moving all clients into one shared factory would be cleaner, but it is a larger refactor. It would also touch the maxRequestsPerHost setup that most clients have of their own.

A check should confirm two things: a release build emits no OkHttp log output, and a debug build still logs bodies.